On the order search screen, pull-to-refresh and load-more do nothing useful. Pulling down does not fetch the list again, and a new search can carry over the old page number. A failed next page is also skipped on the next try. Refresh, paging and searching should load the right page reliably.

Right now `initRecyclerView()` runs but nothing registers the activity as the refresh or load-more listener on `srlRefreshLayout`, so those gestures probably never reach `onRefresh`/`onLoadMore`. Even if they did, `onRefresh` only sets `isRefresh = true` and `pageNumber = 1` and never calls `getData()`, so the list would not reload. The search action on the edit text sets `addressDetail` and calls `getData()` but leaves `pageNumber` and `isRefresh` as they were. After scrolling a few pages, a new search would request a later page and probably append to stale results instead of replacing them. In `failure`, a load-more that errors leaves `pageNumber` already advanced, so the next load-more skips that page.

I'll register both listeners right after `initRecyclerView()`, make `onRefresh` call `getData()`, and reset page 1 plus `isRefresh` before the search fetch. In `failure`, I'll step `pageNumber` back by one only when `!isRefresh`; a failed refresh is already on page 1.

The sibling search screens need the same wiring. Tests should pin down three cases: a refresh gesture issues a page-1 request, a new search after paging asks for page 1 and replaces the list, and a failed load-more is retried with the same page number.